Braze pushes currently show with Braze's default notification building. That means a push aimed at a different member can appear on this device, and Braze notifications don't follow the app's own rules, such as grouping. Braze pushes should only show for the member they target and should be built the way the app builds its other notifications.

In CsApp.onCreate, the app initialises Facebook, creates the ObjectGraph, injects itself, registers VisibilityCallbacks and loads the user scope. Nothing hands Braze a notification factory, so Braze probably falls back to its own default builder. That builder knows nothing about the signed-in member or the app's groups. The app already has a CustomBrazeNotificationFactory in the manager package, but Braze never uses it. The fix is to set Braze.customBrazeNotificationFactory right after objectGraph.inject(this). I take the factory from the graph instead of constructing it by hand, so it gets its dependencies, probably account access for the member check. That means AppModule's injects list needs an entry for CustomBrazeNotificationFactory. Setting it in onCreate ensures it is in place before any push arrives through FcmService.

The test should push two Braze-shaped messages through FcmService, each with the "_ab" marker, a title, text and an extra carrying user_id. One targets someone else and one targets the current user. Only the second should produce a notification, and its title should match. Building the notification may be asynchronous, so the test waits and idles the main looper before checking.